The status-bar setup in the first activity stores the window in a local called `window1`. The numeric suffix suggests there are other windows when there is only one, and that makes the code harder to read. The variable should get a plain, meaningful name. Behaviour must stay exactly as it is. The same cleanup of suffixed locals is being done in the login and personal screens.

On Lollipop and later, this block adds FLAG_TRANSLUCENT_STATUS, then fetches the window into `window1` and clears that same flag. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. The `1` in `window1` suggests a second window somewhere, but there is none in this block. I rename it to `window`. The name could clash with an existing `window` in the enclosing scope, so I need to check that it doesn't. The compiler would catch a clash with another local anyway, but not one that shadows a field.

The translucent-status flag is added and then cleared right away, which looks redundant. I could fold the two `getWindow()` calls together or remove that step, but this is a naming cleanup, so I leave the call sequence and flags alone. The matching renames are `intent1` to `agreementIntent` in LoginActivity and `user_1` to `updatedUser` in PersonalActivity. No new test is needed because the ordering of calls stays the same. A build plus a quick look at the splash screen's transparent status bar is enough to confirm nothing changed.